The news list screen has no way to show the user an error or status message, even though its layout holds a message view. Its binding should expose that view so the screen can report failures, such as a news load that goes wrong, in the same way other screens already do.

Today NewsFragmentBinding gives the fragment its root, loadingGroup, rvNews and tvNoNotifications, all looked up through ViewFinder.requireChildViewById. There is nothing for a MessageView, so the news screen has no handle to show errors. Other screens are getting the same treatment: the detail binding looks up R.id.message_view, refill and payment accounts use R.id.user_message, and feedback subjects uses its own id. For the news layout I plan to use R.id.message_view, but I still need to confirm that id in fragment_news.

FixParkingBinding makes its view nullable and uses findChildViewById, because that layout may not have one. I want the news layout to always contain the view, so I use requireChildViewById and a non-null messageView. The catch is that bind then fails whenever the view is absent. A test should inflate fragment_news and check that bind succeeds and that messageView is a MessageView. The fragment code that shows messages has to be wired to this new field.